The knapsack frame-module test in MineTest reads each prop's gift id through an opaque accessor, `d()`. This makes the assertion that the frame tab lists props "2001" and "2002" hard to follow. The test should read the gift id under a clear name and keep checking the same values.

Right now the test takes the frame fragment's adapter rows 1 and 2, calls `getItem(it).d()` on each, and expects "2001" and "2002". Row 0 is the module's title row, which is why the range is 1..2. The name `d()` says nothing about what it returns. The expected values show it is the gift id, so the assertion should say so. The item model probably exposes that value as a `giftId` property. That needs confirming against the item type, and if it does not exist yet, the model must gain it, returning exactly what `d()` returns today.

I keep the expected list, the row range, the item-count checks and the following tap-and-use flow unchanged. The only difference is which name the test uses to read the id. The test should still pin the ordering of the frame props, 2001 then 2002. It should also pin that row 2 is the one tapped before `tvUse` triggers the props/use request.